The join-group-call timeout task still uses the old names for GroupCallImpl's fields, callback methods and teardown method, so it no longer lines up with that class. It needs to match those names again and keep its timeout behaviour unchanged. Code 13 must still go to the UI.

Right now JoinGroupCallTimeoutTask reads activity.gid and activity.sid, clears isJoiningGroupCall, and calls callback.onJoinGroupCallResult(13, …). It sets signalState to GCST_END and, on a RemoteException, calls handleCallEnd. GroupCallImpl itself works through currentGid, mSid, mState, mCallback and leaveGroupCall. It reports a successful join with mCallback.onGroupMemberLevelChanged(0, gid, sessionId). So this task is out of step with the class it drives. The sibling timeout tasks for joining and re-getting the media channel are being moved to the same names, so I am doing the same here rather than keeping aliases inside GroupCallImpl.

The behaviour has to stay exactly the same. The task logs the gid, clears the join-timer flag (now mJoinTimerActive), and sends code 13 with currentGid and mSid through onGroupMemberLevelChanged. It moves mState to GCST_END only after that delivery succeeds. If the callback throws, it prints the error and calls leaveGroupCall(currentGid), and the state is not set to ended. A test should check both paths: the arguments sent, the cleared flag, the final state on success, and the leaveGroupCall call with no GCST_END on failure.